EasyLayoutManager is supposed to scale vertical scroll distance by scrollFactor, but its override is named `b`, which the framework never calls as a scroll hook. So the factor has no effect on vertical scrolling. Scrolling should honour scrollFactor, and the doc comment should describe the scroll entry point correctly.

EasyLayoutManager extends LinearLayoutManager and defines `b(int, Recycler, State)`. It multiplies the delta by scrollFactor, casts it to int, and passes it to `super.b`. The name `b` is unclear. It doesn't match the method RecyclerView calls during a vertical scroll, which is scrollVerticallyBy with the same parameter list. So the scaling is probably dead code, and scrolls go through unscaled. Renaming the override to scrollVerticallyBy, and calling super.scrollVerticallyBy, hooks the scaling into the real scroll path. The @Override annotation then makes the compiler check the signature against LinearLayoutManager. I'll also update the doc comment so it names super.scrollVerticallyBy.

The truncating cast stays as it is. As the comment says, a scaled delta of 2.7 becomes 2. That means small deltas with a factor below 1 can round to zero and stall a slow drag. I should still check whether anything calls `b` directly, since those calls would break after the rename. A test should scroll by a known delta with a known scrollFactor and assert that the consumed distance matches the truncated scaled value.